How far someone has watched or listened is restored from a playlist stored as a Base64-encoded JSON cookie, but nothing checks how that value is chosen. When an item appears under both the video and the audio sections, the audio entry should win. Items missing from the playlist, and an empty cookie, should give an empty position. These rules need to be pinned down by a test so that changes to the cookie parsing cannot quietly show wrong resume points in search results.

CookieManager.getMultimediaListTcUpdated takes a list of MultimediaVO and the raw cookie string. It returns the items with their currentTime filled from the stored "tc" values, which sit under "data" and are split into a DTY_VIDEO_MM section and a WCR_AUDIO_MM section, each keyed by multimedia id. The risky part is precedence. An id can be in both sections, and the app expects the audio value to be read first. A change in the lookup order or in how the map is merged would flip the result without any visible failure, so I want a test that states the rule directly. I am only adding coverage here and leave the method itself unchanged.

I'll add a test to SearcherTest that builds a playlist JSON covering three cases. Id 5004 is only in the video section, id 5005 is in both sections with different values, and id 5006 is in neither. I'll encode it with android.util.Base64 and DEFAULT flags, which probably works under the existing Robolectric-style setup this class already uses. To build items I need a small local helper that fills MultimediaVO with fixed values: a "00:25:00" string, video typology, the TVC domain and EthicalCodes.NONE. That needs imports for Domain, EthicalCodes, TypologyMultimedia and MultimediaVO.

The test should pin down that the currentTime values come out as "600", "90" and "" in input order. That shows the audio entry beats the video entry for 5005, and that an unknown id gives an empty string rather than some other field's value. A second assertion passes an empty cookie and expects a single item with an empty currentTime, so a missing cookie degrades quietly instead of throwing.